The venues list screen misbehaves around paging and reloading. Once load-more is turned off after a short page, it stays off even when a later full page arrives. A failed page request skips that page on the next attempt. Refreshing or changing the filter or sort leaves stale rows on screen until new data arrives. Loading more in the createDate sort crashes when the list is empty. Paging should recover cleanly and the list should always match its data.

In the success handler, a page with fewer than 10 venues calls setPullLoadEnable(false), but a page of 10 or more never turns it back on. So once a short page has been seen, for example after a refresh or a filter change, load-more stays disabled. I'll enable it explicitly in the else branch. On failure the handler stops refresh and load-more and shows a toast, but pnum has already been advanced for sorts "2" and "3", so the next attempt asks for the following page and one page is lost. When the failed request is the list request (70001) and pnum is above 1, I'll step pnum back. The guard keeps pnum from dropping below 1, and the first-page case needs no change. Sort "1" pages by minCreateDate, and a failure there leaves list unchanged, so retrying works as it is.

On refresh, headList and list are cleared and the filter result clears list, but the adapters are never notified. The ListView can then show rows backed by an emptied list, which may crash. I'll call notifyDataSetChanged on headAdapter and adapter right after clearing. Load-more in sort "1" reads list.get(list.size()-1), which throws when the list is empty, so I'll guard it. Tests should cover: a short page followed by a full page re-enabling load-more, a failed page 2 being requested again, and load-more on an empty list not crashing.